The class that builds the app's shared Retrofit object refers to the HTTP client and Retrofit types by short, unclear names such as a0, r and k, with calls like a(), b() and f(). These do not match the libraries' public API, so the class is hard to read and may not build against the published OkHttp and Retrofit artifacts. It should use the libraries' normal public API and behave exactly as it does now.

Today getRetrofit builds the object lazily and caches it in the instance. It makes a client builder, adds a CookieSendInterceptor and then a CookieSaveInterceptor, both given AppStub's context, and builds the client. It then sets StoragePaths.baseUrl, adds two converter factories (k.f() first, then retrofit2.w.a.a.f()), attaches the client and builds. The names are unclear, but the call shapes match OkHttpClient.Builder, addInterceptor, build, Retrofit.Builder, baseUrl, addConverterFactory and client. The two factories are probably the scalars and Gson converters.

I'll keep the structure and swap in the public names, rather than wrapping the unclear types or rewriting the setup. That keeps the diff small and the behavior the same. Order matters in two places. The send interceptor has to be registered before the save interceptor, as the existing comment says. The scalars factory has to come before Gson, because Retrofit uses the first factory that accepts a type and Gson accepts everything. PortalService enqueues a Call<String> and parses response.body() as JSON itself. If Gson came first, that String body would go through Gson instead of arriving as raw text. The build file probably needs the scalars and Gson converter artifacts, and other callers of getRetrofit still need a look.

A test should check three things. Repeated getRetrofit calls return the same instance. Its base URL equals StoragePaths.baseUrl. A String response comes back raw, so it can be parsed as a JSON object.